The play-history screen test only checks one case: a single online video that was watched. Nothing verifies that history also includes local files the user has played. Nothing checks that the list is ordered by the last play time. Nothing checks that a favourite which was never watched stays out of history, or that a local file played to the end is marked as watched to the end. The test should cover these cases, so that a regression in any of them is caught before it reaches users.

Today `historyListsPlaysFromThePositionAndDeletes` seeds one watched online video through `WatchHistoryTest.album`. It opens "播放记录", expects one row, clicks row 0, and checks that the player starts with that video's URL. That proves little about how history is assembled. The screen probably draws from two sources: local file records written through `applyItemAction`, and online task records written through `applyTaskAction`. The test exercises only the second.

I want to seed three things. The first is a local `VideoFileInfo` for "/sdcard/Movies/clip.mp4", with `lastPlayTime` 3000 and `position` -1, which I expect the screen to read as played to the end. The second is the watched online video at time 1000. The third is a favourite that was never watched, at time 4000. The favourite is the newest record of all. If it still stays out of the list, that proves it is filtered by watched state and not cut off by time. The expectations are these:
- exactly two rows;
- row 0 is the local file, titled "clip" (the file name without its extension);
- row 0's `watched_tick` view reads the `watched_end` string;
- clicking row 1 starts `PlayerActivity` with the online video's URL.

The rest of the test keeps checking the start position and deletion. Rendering row 0 through `getView(0, null, list)` lets me check the tick text without scrolling or laying out the list.

For seeding online records I add a small static `album` helper to this class and stop reaching into `WatchHistoryTest` for it. The helper writes a `PlayParams` config with watched, favourite and update-time flags through `DBWriterImpl`. That keeps this test self-contained. `favouritesReopenTheSiteAtTheEpisodeOrPlayAndDelete` uses the same helper, so it switches to the local copy too. This needs the `DBWriter` import for `DBWriter.Action.Add`.

One thing still needs a look: the second argument to the `VideoFileInfo` constructor (16). I should confirm what it means, so the local record is one the history query actually picks up. These records share the test database, so the existing cleanup between tests should also clear local file entries. Otherwise the count of two could leak into other tests.